The adapter's three `clearCache()` guards are supposed to convert callback failures into a plugin `SdkException` that carries the same status. They still catch the old callback exception type. The callback is moving to the shared `com.telmerex.mobile.sdk.errors.SdkException` type, and after that a cache-clear failure would no longer be translated. Callers need to keep getting the status-bearing plugin error.

In `PluginAdapter`, each of three places calls `this.callback.clearCache()` inside a try. Each catches `CallbackException` and rethrows `new SdkException(e.getStatus())`, using the `SdkException` imported from the `error` package. The comment in the first block says this step must succeed before `selectFile`, and that a failure throws its own status without touching the plugin. The callback's failure type is now the `errors`-package `SdkException`, so all three catch clauses must target that type. The `CallbackException` import becomes unused and goes away.

Two unrelated classes share the simple name `SdkException`. I fully qualify the caught one instead of swapping imports, so the thrown `SdkException` stays the `error`-package class and keeps its meaning. I need to check that the new type still exposes `getStatus()` returning something the existing constructor accepts. I also need to confirm that `clearCache()`'s declaration actually throws the new type, because otherwise the catch would be dead or would fail to compile. A test should make `clearCache()` throw with a known status at each of the three call sites. It should assert that the adapter throws the plugin `SdkException` with that same status, and that the plugin is never invoked.